Our generated JSON adapters fetch parameterized List adapters from AdapterResolver under several different names: adapter, adapterFor and resolve. This inconsistency confuses readers and makes the call sites hard to search and maintain. All list-adapter lookups should go through one uniformly named AdapterResolver entry point.

Today VCNTransactionsJsonAdapter builds listOfVCNTransactionAdapter by calling AdapterResolver.adapter with the moshi instance, a List<VCNTransaction> parameterized type, the "events" field name and "adapter(...)". Sibling adapters make the same kind of call as AdapterResolver.adapterFor, and EducationStoryJsonAdapter calls AdapterResolver.resolve. The arguments have the same shape in every case, so only the name differs. I want a single name, resolveAdapter, at every AdapterResolver call site, keeping the arguments the same. The lookups through MoshiAdapterLookup are a separate helper, so I leave those alone, including nullableVCNAmountAdapter in this file.

Each file is a one-token edit, but the whole set has to land together. Every AdapterResolver call site needs updating, and so does the resolver itself, which needs a look. Otherwise leftover calls to the old names won't compile.

The nullable list adapters, such as the ones for weeklyObneVik and detailsList, use the same call, so they move to the new name as well. A test should confirm that each list adapter still resolves and that lists such as "events" still parse.